The parcel classes keep their reflection and class-lookup caches in `app.collection.CompactMap`. We want them to use the standard `androidx.collection.ArrayMap` instead, so that anyone building a `ParcelImpl` or a `VersionedParcel` subclass can pass the common AndroidX map type and the parcel code no longer relies on the in-house collection.

`VersionedParcel` holds three public final fields: `readCache`, `writeCache` and `parcelizerCache`. They are typed as `CompactMap<String, Method>` and `CompactMap<String, Class>`, and its constructor takes the same types. `ParcelImpl` passes those types straight through. Its `Parcel`-only constructor creates three fresh `CompactMap` instances, and its full constructor declares them as parameters. I replace the import and every one of those type names with `ArrayMap` in both classes, with identical type arguments, so behaviour should not change. Each map is still used only as a key-to-value cache.

I could widen the declared types to `Map` or `SimpleArrayMap`. However, the fields are public, and callers probably pass these caches around by concrete type, so matching the exact type keeps this a pure swap. Other callers of these constructors, and other subclasses, probably also build `CompactMap` instances and need the same update. I also need to check the build dependencies for androidx.collection. A round-trip test that writes fields and reads them back through `ParcelImpl` would confirm the caches still work.